The contact row's open and call callbacks are typed as two unrelated internal lambda classes. That means the contact list and the search screen cannot hand it ordinary no-argument Kotlin functions. Both callbacks should accept plain Function0 values, so any caller can pass a simple callback to open or call a contact.

Today AppScreens.ContactRow takes onOpen as K0.c_2 and onCall as G.p_2. Those are two distinct concrete lambda types, and neither is the Function0 interface. The restart lambda in p_2, case 6, casts its stored fields to those same classes before it calls ContactRow again. If callers pass any other Function0, the cast in that restart path would fail. So the parameters have to widen to kotlin.jvm.functions.Function0. Keeping the narrow types would force every caller to build one of those specific classes, which does not scale to the new callers.

The casts in case 6 have to follow the new signature, or recomposition breaks. That is the only line that changes here. The other cases keep their casts. Elsewhere, ContactRow's body probably invokes onOpen and onCall, so those calls still need a look to confirm they go through Function0.invoke. A test should recompose a ContactRow built with plain Function0 callbacks. It should check that tapping the row runs onOpen and tapping call runs onCall, both before and after a restart.